In FullTimelines, some local and parameter names say the wrong thing. In the fallback that runs when there are no points, the value holding the longest total line duration is called a "level", even though it is a duration and becomes totalHeight. The list passed to sampleCurve is called just "list", which hides that it holds LineShape items. Anyone reading or changing this code has to work out what these values really mean. The names should describe what they hold, and behaviour, results and the public signature's types must stay exactly the same.

When there are no points, the constructor falls back to the durations in durationsPerLine. For each TimelineDurations, it adds up the maxima of delay, rise, plateau and fall. It keeps the largest of these sums in a nullable Float. If the iterator is empty that value stays null, and totalHeight then becomes 0.0F. The variable holding this is called maxLevel, but it never holds a level. It is the longest total duration, and the surrounding comment already calls it that. In sampleCurve, the first parameter is called list. It is iterated twice, once to build the path segments and once to collect each LineShape's startX into lineXs. It is also passed to g8.n_2.J as a size hint.

I only want to rename: maxLevel becomes maxDuration, and list becomes lineShapes. I'm not changing the fallback's structure, such as replacing the nullable Float with a primitive and a flag. That would touch the empty-iterator edge case, and keeping null-then-0.0F exactly as it is lets the work stay purely cosmetic. I'm also keeping the raw ArrayList types and the odd helper calls like r_2.M and g8.l_2.i0, because their meaning is unclear to me and they are not part of this work. Renaming a parameter does not change the method's signature for callers in Java. Still, I should check whether anything refers to it by name, such as Kotlin callers using named arguments, although that is probably unlikely here. The related renames in InteractionChecker follow the same pattern.

Every occurrence has to change together: the declaration, the null assignment, the final assignment, and the totalHeight expression for maxDuration, plus both iterator() calls and the capacity call for lineShapes. Existing tests should pass unchanged. It is worth pinning down that totalHeight is 0.0F when there are no lines and equals the largest four-part sum otherwise. It is also worth pinning down that sampleCurve's lineXs follow the input order of startX.